The overlay close click handler does not build against the current Kotlin classes. It reads the widget's callback as a raw field and asks the fragment for a jobs view model accessor that probably no longer exists. Closing must still invoke the callback and reload scheduled jobs through the container's shared view model.

OverlayCloseAction has two branches. The default branch reads `callback` directly off `OverlayWidget`, but from Java a Kotlin property is reached through its getter. The sibling actions (dismiss, state and notification) are moving to `getCallback()` for the same reason, so I'm doing the same here. The null check stays, so a widget without a callback is still a no-op. The other branch calls `fragment.getJobsViewModel()`. The scheduled jobs view model probably lives on the parent `ScheduledJobsContainerFragment`, so I'll reach it through `requireParentFragment()` and that container's `getViewModel()`. That gives me the same instance the container observes, not a separate copy the fragment would create.

There are edge cases. `requireParentFragment()` throws if the fragment is detached or has no parent. The cast throws if the parent is some other fragment type. `showLoadingState()` still runs before the launch, so the loading state shows during the reload. A test should check three things: a null callback does nothing, a set callback is invoked, and the reload job is launched on the container's view model after the loading state shows.